Failures from binder and service calls in this class are wrapped in a failure type of our own, and successful void calls return a unit singleton of our own. The Kotlin standard library already has both, and the rest of the project is moving to them. Keeping two forms is a trap: a check for one form does not catch the other. A failure could then be read as a real value and break a cast or skip a fallback. Every such call here should produce and recognise the standard Kotlin forms, with the same behaviour on success and on failure.

Right now each guarded call in the service-connection callbacks follows the same pattern. A call such as `linkToDeath`, `getInterfaceDescriptor`, `getEnergyState`, `getVehicleSetting`, `getStringSetting`, `getAirConditionData` or `getLightState` runs inside a try block. On success the result is stored. For `linkToDeath` it is `UnitValue.INSTANCE`. Any Throwable is caught and stored as `new ResultFailure(e)`. After that, either `ResultUtils.exceptionOrNull` pulls out the error for logging, or an `instanceof ResultFailure` check turns a failure into null before the cast to `String`, `EnergyBean`, `IBinder` and so on.

The trouble is that this result encoding belongs to the project alone. The other connection classes, `DispatchTask2` and `DockBarActionInvoker` are moving to Kotlin's `Unit` and `kotlin.Result` failure at the same time. If this file keeps producing `ResultFailure` while shared helpers or callers check for `kotlin.Result.Failure`, a failure would no longer be spotted. It would fall through as if it were a value, and the casts before `asInterface` or the bean updates would throw. In the other direction, an `instanceof ResultFailure` check here would miss a stdlib failure. Both sides have to switch together, so I am changing every producer and every check in this file at once.

To build the failure I use `kotlin.ResultKt.createFailure(e)` rather than constructing `kotlin.Result.Failure` myself. The failure class is internal, and `createFailure` is the published entry point that Kotlin's inline code uses for exactly this. The checks become `instanceof kotlin.Result.Failure`, which matches what `createFailure` returns. I could have kept `ResultFailure` and taught the helpers to accept both forms. That would keep two encodings alive indefinitely, and the mismatch is exactly the bug I am trying to avoid, so I am not doing that.

The edge cases need to behave exactly as they do now. When the hub or service reference is null, the ternary yields plain null, not a failure. That null still passes the `instanceof` check unchanged and leads to the existing null handling, for example `asInterface(null)` or skipping the `updateSpeed` call. A failed descriptor read still logs an empty string. In the DVR path that empty string can never match the expected descriptor, which the existing comment relies on. A `linkToDeath` failure must still surface through `exceptionOrNull`. For the climate, vehicle-setting and light binders, a failed fetch must still log its warning and leave that service null, while the other services are still tried.

One part still needs a look: `ResultUtils.exceptionOrNull`, and the `exceptionOf` used in `DockBarActionInvoker`. This file relies on them to find the Throwable inside whatever failure object it produces. They probably test for the old type, so they have to recognise `kotlin.Result.Failure` and read its exception. Otherwise every logged error here goes silent. I also need to search the rest of the project for remaining uses of `UnitValue` and `ResultFailure`. Once none are left, both classes can be deleted, so nothing can create the old form again.

Tests should pin down the following with fake binders. When `getInterfaceDescriptor` throws, the descriptor logged is "". When `linkToDeath` throws, a non-null error comes back from `exceptionOrNull`. When `getStringSetting("aircondition")` throws, `climateService` is null, the warning is logged and `scheduleRebind` is called. When a state getter throws, the stored state is null rather than a failure object. On success, values pass through unchanged. A direct unit test of `ResultUtils` against a `createFailure` result would also catch a helper that was missed.